Parsing a long case note is slow because detecting where each history entry starts rebuilds the same date/time regular expression for every line. Entry-start detection should reuse the shared date pattern and keep giving the same results, so large notes parse faster.

Right now isEntryStart calls Pattern.matches with ".*" plus NoteHistoryBuilder.kDateTimePattern plus ".*" for each candidate line. That compiles a new Pattern every time, so a note with many lines pays the compile cost once per line. NoteHistoryBuilder already exposes a compiled NOTES_DATE_PATTERN, so I'll call its matcher(...).matches() on the line instead of building my own constant here. That keeps one definition of the date format rather than two that could drift apart. Once this is done, the Pattern import goes away. Matcher stays because other code in the file probably still uses it.

The risk is whether NOTES_DATE_PATTERN matches exactly what the old expression did. I still need to check that it is wrapped with the leading and trailing ".*", since I'm calling matches() and not find(), and that it carries no flags that change how the line is matched. The rest of the check stays as it is: the i + 1 < lines.length bound and the created-by/modified-by test on the next line. Tests should cover a date in the middle of a line and at its start, a matching line as the last line, and a date line whose next line has neither marker.